The VIP status check no longer lines up with the rest of the member code. When the fetched agree-button flag turns true, it posts an unrelated sticky event instead of the one the member screens are moving to. It also uses older names for the preference and the pay manager. It should notify the right listeners and build against the current APIs.

Today checkVipStatus reads AppPrefs?.memberAgreeButton and returns true at once if it is stored as true. Otherwise it calls PayManager.instance.fetchSkuConfig(), stores the fetched memberAgreeButton, posts a sticky AdIdCache when the stored value is true, and returns the stored value. A null fetch yields false. The member fragments now import app.member.AgreeButtonEvent, which suggests that is the event they expect. AdIdCache has nothing to do with the agree button, so it probably never reaches them. The preference also seems to be renamed to agreeButton, and PayManager is used directly rather than through instance; I still need to confirm both against their definitions.

I keep the control flow exactly as it is and only swap the names and the event type. Rewriting the when or the let chain would risk changing the short-circuit and null handling. If AppPrefs is null, the comparison with true fails and the let result is null, so the function still falls back to false. A test should cover four cases. A stored true returns without fetching. A fetched true stores the flag and posts exactly one AgreeButtonEvent. A fetched false stores it and posts nothing. A null fetch returns false.